Requesting a page past the end of the results should return an empty page. Today it returns the final row, so a client paging until it gets no rows sees that row repeated on every extra page and never detects the end.

The page bounds come from a 1-based pageIndex: startIndex is (pageIndex - 1) * pageSize, and endIndex is pageIndex * pageSize, clamped to orderedList.size(). When startIndex is negative or at or beyond the list size, it is reset to size - 1. For any non-empty list, that makes subList(size - 1, size) return the last element instead of nothing. Setting startIndex to orderedList.size() instead gives subList(size, size) when endIndex is also clamped to size, which is an empty page. This is better than special-casing the overflow with an early return, because it keeps the single subList path. For an empty list, startIndex becomes 0 rather than -1. The isEmpty guard still skips subList, so only its comment needs updating.

A test should check three things on a non-empty list: a page just past the end, a page far past the end, and a short last page that returns only the remaining rows. A pageIndex of 0 still needs a look. There endIndex is 0 and is not clamped, so subList would receive a start greater than its end.